The code passes "visible items" lists around under several unrelated `ItemList` types, each imported from a different package. Events such as CampaignsVisible, SuggestedBrandsVisible, CatalogSuggestedBrandsVisible and CampaignsViewed therefore do not agree on what they carry. I want every one of these places to use the same immutable list type, so events, UI models and trackers can hand lists to each other without friction.

In this adapter, the `invoke` branch for index 4 casts `p1` to the `ItemList` from `lists` and wraps it in CampaignsVisible. Indices 14, 18 and 19 do the same for SuggestedBrandsVisible, CatalogSuggestedBrandsVisible and CampaignsViewed. The event classes, though, import `ItemList` from `app.list`, `collection`, `app.items`, `app.collections` and others. That split is the real problem. I'm moving all of them to `kotlinx.collections.immutable.ImmutableList`. I'll import it under the alias `ItemList`, which keeps each call site's name and limits the edit to imports and type arguments. Defining a new shared wrapper class would mean touching every constructor instead.

`p1` is `Any?`, so the type argument can't be checked at runtime. Casting to `ItemList<*>` avoids an unchecked-cast warning and matches the star-projected constructor parameters. Data-class equality should probably still follow list contents. Every consumer (EventMapper, the trackers, the UI models and the lambda cast sites) has to switch in the same step. Any site that expects mutation, like a `remove` call, still needs a look. A test should feed an immutable list to each of the four indices and check that the emitted event holds that same list. It should also check that two events built from equal lists compare equal.